The network printer picker can crash when a row is tapped while the list is updating or animating. Results from an earlier host search can also arrive after the user has opened a different host or gone back. The picker should ignore both kinds of stale event and stay stable.

In onItemClick I index items directly with holder.adapterPosition. When the adapter has just been refreshed, or the row is being removed, that position can be RecyclerView.NO_POSITION. Indexing with it throws. I read the position once, return early if it is NO_POSITION, and only then look up the item. Clicks that come during a layout change are simply dropped, which is fine because the user can tap again.

The other issue is the in-flight search marker. When the user selects a host, searchId is probably still set from an earlier query. That lets a late callback overwrite the printers for the new host. The same goes for the path where selectedHost is cleared and localPrinters are restored. I clear searchId in both places. A cache hit then can't be overwritten, and going back shows the local list. I still need to check that the searchHost path sets a fresh searchId after this reset and that callbacks compare against it. A test should start a search, switch hosts or return before the search finishes, and check that the displayed list does not change when the old result arrives.